In AlbumArtContent2, the composer parameter is still cast to an unclearly named type (km3). The Glance widget content paths should use the named composer type that the rest of the widget code now expects, so the code reads clearly and the calls on the composer match up.

Right now both branches of AlbumArtContent2's invoke cast the incoming object `o` to `km3` and call `R` on it to decide whether to compose. The second branch also passes that composer into `ContainerSize.a` and `MusicUiHelpers.P`. MusicUiHelpers is getting a `P(int, Object, GroupComposer)` overload that forwards to `ComposeLambdaFactory.P`. That overload is the Glance-side way to wrap the `ScreenContentLambda7` block under its key, so composer3 needs to be typed as `GroupComposer` for the call to resolve to it. I am changing only the cast types and leaving the flag check `(intValue & 0x3) != 0x2` and all the arguments as they are.

I could keep `km3` and add an adapter instead, but a straight rename of the type is smaller and keeps a single composer type. I still need to check that `GroupComposer` exposes `R` and whatever `ContainerSize.a` takes. I also need to look for other casts to `km3` elsewhere. A test should render the widget content and confirm that the skip path and the compose path behave as before.